Several tests each carry their own copy of the same long configuration-file XML literal: a system with one in-service unit, differing only in system name and any extra units. Keeping these copies in sync is error-prone, and a change to the format must be made in each of them. The tests should build this configuration from one shared place, so the file can be defined once.

ConfigurationFileMgrTest defines TSD as a full XML literal. It has an "Office" system with box 1 in service, with its hardware, trunk, extension and firmware fields, then a second box with operState OUT_OF_SERVICE, then accessManagement with isPasswordProtected 0. MenuActionsFileToolsJobs holds almost the same text for "Branch Office" with no second box. The shared part is everything except the system name and the extra box elements placed after box 1 inside platform. So I am giving SimFramework a configurationFile(systemName, extraUnits) helper that produces the common skeleton and inserts extraUnits there.

In this test TSD becomes SimFramework.configurationFile("Office", …), passing only the box id="2" OUT_OF_SERVICE fragment. I am adding a short doc comment describing the two-unit system. I chose a plain string builder over a template file or an XML DOM because the callers only differ by name and raw box fragments, and strings keep the tests easy to read. The generated text must match the old literal exactly, with the same indentation, trailing newlines, and box 2 placed right after box 1 and before the closing platform tag. Otherwise anything that compares or parses the file could behave differently. The existing assertions in this test should pass unchanged as the check on that.